Stockholder account lookups (function 407) across the trade screens still parse replies with the old stock-trade holder query class. They should all move to the holder query class from the SDK's trade3 package, so that every caller and the session share one holder-query type.

Right now `processMacsStockHolderQuery` in the RZDX trade base activity builds a `StockholderQuery` from the event's message body. It hands that to the current session as the account, probably through `setCurStockAccount`. The session's `setCurStockAccount` is being retyped to take `HolderInfoQuery` from `com.wellebex.armo.sdk.common.trade3`. Once that happens, this caller no longer compiles unless it builds the same type. The other 407 handlers need the same change: the block trade, LOF fund, account utils and BJHG helper code.

I am keeping the change small. I swap the import and construct `HolderInfoQuery` from the message body the same way, and I keep the local variable name. I am not adding an adapter or keeping both types, because the session signature only accepts the new class. I still need to check that `HolderInfoQuery` has the same byte-array constructor and the same row accessors the session reads. A test should check that a 407 reply still fills the session's stock account maps.